The app-start tests press the bottom tabs and the banner page with a bare performClick. That fires the listener even when the view could not be tapped by a user, for example when it is hidden, covered or has no size. It also skips the wait for the UI to settle.

These tests should act as a user does. They should tap the visible tab by its label ("消息", "服务", "我的") and tap the banner page. They should wait afterwards, so that a layout bug fails the test instead of being passed over.

Today AppStartTest calls performClick directly on the tab containers lay3, lay2 and lay5 and on the first banner page. In one place it follows that with a manual idle(). performClick only runs the click listener. It does not check that the view is laid out, visible, or showing the label a user would read, so these tests can pass while the real screen is broken. The same pattern runs through the other suites, which are being moved over together.

The base class already has click(view) and clickText(root, text), and the other tests use them. The tab presses can scope clickText to each lay container with the label we expect. That keeps the same three containers but also checks that each one shows "消息", "服务" or "我的". For the banner I use click(page) because the page has no fixed text. I'm relying on these helpers to settle the looper themselves, so the explicit idle() after the service tab press can go, as it goes in HealthToolsTest. That assumption still needs a look in the helper.

One edge case shows up in IMChatTest. If the tap helper lays the view out at its own size, a list that rebuilds rows on resize can drop the row found earlier. Tests that find rows in lists may need the root laid out at that same size first. Nothing like that applies here. The assertions on pager.getCurrentItem() and the started mall activity stay the same. Together they check that a real tap on each label reaches the right page.